Equality and hashing for coach items box the primitive sticker id and then unbox it again, with comments explaining the detour. This is noise that hides a plain value comparison. I want these and similar redundant casts across the code cleaned up, without changing behaviour.

BGCoachItem.equals copies getStickerId() and item.getStickerId() into Long locals, then compares them through longValue() so that it compares values rather than references. The comment calls these values "boxed here," which suggests the getter returns a primitive long. If so, the locals do nothing, and a direct != on the two getter results already compares values. I need to confirm the getter's return type before dropping them. If it returned Long, a bare != would quietly become a reference comparison and break equality for ids outside the boxing cache. The same check applies to Album.equals, which gets the same cleanup.

In hashCode, the cast ((Long)stickerId) only exists to reach Long's hashCode. Long.valueOf(stickerId).hashCode() gives the same value, so the hash still matches equals. I'm not using the static Long.hashCode(long), because it is probably unavailable on older Android API levels. The other redundant casts in the project, such as Context, Contact and float, go too.

A test should check that two items with equal large sticker ids compare equal and share a hash code, and that different ids do not compare equal.